The loading screen activity is hard to read because of its names. The countdown timer class is called `counterm`, the start method is `Startimer` with a capital letter and a typo, the constructor parameter is misspelled `millisInFutur`, and the retry button local is named `donnerTryAgain`, which doesn't match its `btnTry` id. I'd like these names cleaned up to follow normal Java conventions so the next person can follow the code. The screen should behave exactly as it does now.

Right now the activity starts a `counterm` countdown in `onCreate` through `Startimer()`. That method builds a 19000 ms timer with 1000 ms ticks and starts it. `BtnTry` shows the progress bar, hides the retry button and calls `Startimer()` again. The timer is an inner class so that `onFinish` can reach `findViewById` and `progressBar`. On finish it shows the "server error" toast, makes the button visible and hides the progress bar. The names are the problem: a lowercase class name, a method that reads like a typo, a misspelled parameter, and a button variable whose name has nothing to do with the `btnTry` id it looks up.

The fix is a pure rename. The class becomes `WaitTimer`, which says what it is for. The method becomes `startTimer`, the parameter becomes `millisInFuture`, and both button locals become `btnTry` to match the view id. I'm keeping the class inner rather than making it static or pulling it out, because the existing comment notes that `onFinish` needs the activity's views. Changing that would be a structural change, not a cleanup.

`BtnTry` keeps its name. It is public and takes a `View`, so it is probably wired through an `android:onClick` attribute in the layout, and renaming it would break that binding. I still need to check the layout to confirm. The field `countdown` keeps its name and type role, and the cancel call on it stays as is. Timings, toast text and visibility changes are all unchanged. Nothing else references `counterm` or `Startimer`, so no other file needs to change. A quick manual check is enough: the button stays hidden while the timer runs and reappears with the toast when it finishes.